The calorie-calculation binding class still uses cryptic single-letter members of the data-binding base: `a(...)` for registering included layouts, a direct write to `r` on the included binding, `h()`, and an overridden `r(...)` for field changes. Its sibling binding classes are moving to the descriptive data-binding API names. This class should match them so it reads consistently and behaves as they do.

Right now the static block registers the included toolbar layout with `INCLUDES.a(0, new int[]{1}, new int[]{R.layout.layout_calorie_calculate_top}, layouts)`. The constructor links the included binding back by assigning `includedBinding.r = this`. `executeBindings` finishes with `toolbarBinding.h()`, and field changes arrive through an override named `r`. Those names are unclear and hard to follow. The other binding classes I'm updating use `setIncludes`, `setContainedBinding`, `executePendingBindings` and `onFieldChange`, so this class should use them too.

The catch is argument order. `setIncludes` takes the tag strings second, before the index and layout arrays, so I reorder them instead of just renaming the call. I'll use `setContainedBinding(includedBinding)` in place of writing the field directly, and keep the null check. The override needs to become `onFieldChange` with the same parameters. If the base class uses that name, an override still called `r` would probably stop overriding and quietly drop change notifications. The other overrides in this class, like `hasPendingBindings`/`invalidateAll`, still need a look. A test should check three things: included layout index 1 still inflates, a pending toolbar rebind executes, and a field change on the bottom bar is still routed through the switch.